The object that handles cbas reporting for page jumps, page shows and clicks is called CbasReporter2. The name says nothing about its role and is easy to confuse with CbasReporter3. Please rename it to PageCbasReporter and update every caller, without changing any reporting behaviour.

Today StocksOptRecordTitleView reports its expand and collapse taps through CbasReporter2.reportClick, sending "close" or "open" with true. Many other views and helpers use the same object, including TabActivity, StockAllPeriodPage, FlashTradeView, BehaviorReporter, BehaviorLogSender and CbasReporter3. Its own doc comment says it reports page jumps and operations, and it remembers the jumping model, the previous page's model and the current stock. The numbered name hides all of that, which is why I want PageCbasReporter. I am doing a plain rename rather than keeping the old name as an alias, so no code is left calling CbasReporter2.

In this file I only change the import and the two reportClick calls. The arguments and the expand/collapse branching stay exactly as they are. I also update the object's TAG to match, so log output now shows "PageCbasReporter". Some changed files are not in view, so I still need to search the whole project for any leftover reference, including Java static calls and reflection or string uses. A test only has to check that everything compiles and that the click keys sent are the same as before.